When a chart is read, the parts that describe the floor, side wall and back wall of a 3-D chart are treated as if they were a category axis. Each surface's picture options are handled as drop line settings, both on those surfaces and on individual data points. As a result, how a picture fill is laid out on walls and data points is lost or stored in the wrong place. The reader should keep each surface's own properties and its picture options.

Today `readCategoryAxis` builds a `ChartDataHolder`. Tag 18 is read into `getShapeProperties()`, tag 52 into `setDropLines` through `readDropLines`, and tag 51's integer attribute into `setIndex`. That element holds a surface (floor or wall), not an axis. What `readDropLines` reads is really a picture-options block, and its result is typed as `DropLineSettings`. The data-point reader makes the same mistake: its tag 52 branch calls `setDropLines`, so a point's picture options end up labelled as drop lines.

I am renaming the method to `readSurface` so its callers read correctly. The holder gets its fields through `getBounds()`, `setFormat` and `setCount`, and `readDropLines` returns the new picture-options object. `ChartDataHolder.format` is retyped to match, and `SeriesPoints` loses its drop-line field. I am keeping the `readDropLines` name even though it no longer fits, so the tag-dispatch body and any other callers don't change. The data-point branch moves to `setPictureOptions`. I still need to check that `SeriesPoints` really has that setter, since its class comment already mentions picture options.

`ChartFormat` now has floor, side wall and back wall setters, but the code that feeds `readSurface` results into them is elsewhere and still needs checking. I also need to find every caller of `getDropLines` or `setDropLines` on points and remove it. A test should parse a 3-D chart whose floor and walls carry picture options and an integer attribute, and confirm the fill mode and count land on the right holder. A second test should confirm that a data point's picture options survive.